When FinalizeOutputs in STProcess throws partway through inserting outputs into the host, the undo grouping that was opened is never closed. Later undo steps can then merge into the wrong group. The grouping should always be closed, even when finalizing fails.

FinalizeOutputs calls STUndo.PushStart, then walks the Outputs up to GetMaxOutputs and makes host insertions. It calls STUndo.PushEnd only at the very end. The method is declared to throw Exception, and its doc comment even says that PushEnd is skipped if something throws partway. That leaves the undo stack with an open group. Whatever the user does next probably ends up inside that dangling group, or the start/end pairing gets out of balance.

I'll wrap the whole body after PushStart in try/finally and call PushEnd from the finally block. The exception still propagates to the caller, so failure handling upstream stays the same. I'll also update the doc comment to say PushEnd always runs. PushStart stays outside the try, so a failure in PushStart itself doesn't trigger an unmatched PushEnd. A test should force an exception during output insertion and check that the start/end calls stay paired.